The blocked-contacts view model is hard to read and maintain. Its fields and constructor refer to helpers with opaque names: the contacts state holder is typed as c2_2, it is created with p1_2.i, the derived flow is built with p1_2.O0, null checks go through u6.i_2.o, and the unblock work is launched via w6.c_2.G on q6.b_2.E(this). Nobody can tell at a glance what these do. The class should instead read in terms of the standard Kotlin coroutines, flow and lifecycle APIs these stand for, with unchanged behaviour, consistent with the other view models being cleaned up the same way.

BlockedContactsViewModel currently keeps its contacts state in a c2_2 created by p1_2.i(null). The same object is exposed as contacts. stateFlow is derived from it through p1_2.O0 with a ResumableLambda bound to this. Constructor arguments are checked with u6.i_2.o, which takes the name first and the value second. The unblock action launches ContactUnblockCoroutine through w6.c_2.G(q6.b_2.E(this), null, 0, …, 3). These are the same operations other view models now spell with standard names: MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.transformLatest, Intrinsics.checkNotNullParameter, and BuildersKt.launch$default on ViewModelKt.getViewModelScope. So I'm making the same mapping here rather than inventing wrappers.

The mapping has to be exact. checkNotNullParameter takes the value first and the name second, so the arguments swap, but each name string stays as it is, including "unblockContactsUseCase" and "deleteContactsUseCase", which differ from the field names. The launch call keeps the same coroutine and the same mask of 3. The 0 start argument becomes null, because launch$default takes the object form and has a trailing null. Fields change type to MutableStateFlow. contacts stays the very same object as mutableContacts. stateFlow stays typed as o_2, and I'm not touching the h_2 import. The c2_2 and p1_2 imports go away in this file; AddBlockedViewModel still uses p1_2.i elsewhere, so those helpers are not deleted.

Other call sites, such as BlockedContactClickListener and the selection and add-blocked view models, get the same treatment. Anything reading mutableContacts or contacts by its old type probably needs checking. A test should confirm that contacts starts as null and that stateFlow re-derives when it changes. It should also confirm that a null constructor argument still fails with the same parameter name, and that unblock starts one coroutine in the view model scope using the allSelected value read on entry.